When a test simulates a screenshot, the only way to confirm the app reacted is to watch a repository's flow from a background coroutine and sleep around the call, which is timing-dependent and flaky. Tests should instead be able to see what the app actually asked the pages on screen to run after a screenshot.

Right now the screenshot action looks up the top activity's screen-capture callback, gets its mObserver and calls onScreenCaptured, then returns at once. The consent test therefore subscribes to ScreenshotTriggerRepository's trigger on Dispatchers.Default, sleeps before and after, and checks whether the async job completed. That depends on thread timing, and it only proves the trigger fired, not that any page was told to do something. I want the screenshot step to settle the main looper after invoking the observer. Then it reports the last evaluated JavaScript of each shown WebView through Robolectric's shadow, so the effect on screen is observable.

I also make webViews() public so tests can inspect the WebViews themselves. I filter on isShown so hidden or detached WebViews don't add noise. A WebView that never evaluated anything reports null, which is fine for printing. The test should drop the sleeps and async, perform "screenshot", and then check the shown WebView's last evaluated JavaScript.